A card's move bookkeeping drifts. When a card that is already moving is told to start a move again, the shared count of moving cards goes up a second time, but the move only ends once. The count then never gets back to zero, and the move bounds are never reset. A card should add to the count only when it goes from standing still to moving. The grid cell code also has to follow the new member names on the sprite, frame-timing and player types, or it no longer builds against them.

Right now `startMove` sets `moving = true` and only then tests `if (moving)` before `++movingCount`. That test is always true, so every call raises the counter. The comment next to it says `update` lowers `movingCount` once when the move ends, and that the bounds reset once the count reaches zero. The two sides only match if each card adds one per move. A card whose move restarts while it is still moving, for example if it gets picked up again mid-flight, adds two but takes away only one. The counter then stays above zero for good.

The fix is to test the old state first. I increment only when `!moving`, and set `moving = true` after that. I prefer this to decrementing on restart or clamping the counter in `update`. It keeps the rule "one increment per moving card" in the one place where the change from idle to moving happens, and `update` needs no changes. Calling `startMove` on a card that is already moving still resets `moveFrames` and the target for the new list, which is what a restart should do. Only the count stays where it was.

The rest is name alignment with the surrounding types. The sprite now uses `animIndex` where this file reads `sequenceIndex`, and `renderAtCurrentFrame()` where it calls `render()`. `ParticleEffect` already calls `renderAtCurrentFrame`. The frame step on `GLLib` is now `frameDt`, not `frameDelta`. The player flags this file checks in the hand-selection condition become `pendingEffectA` and `pendingEffectB`. That condition, in the `update` code that handles zone 0, is the one I touch. I should check that every other reader of the old player flag names is renamed too, and that the meaning of each flag maps one to one. `AiController` already calls `startMove` instead of `startTransfer`, so the method name here stays as it is.

A test should pin down two things. First, calling `startMove` twice on the same cell before it arrives raises `movingCount` by exactly one. Second, after the move finishes through `update`, the count is back to its starting value, so the bounds reset when it reaches zero. A second test should move two different cells at the same time and check that each adds one and each takes away one when it finishes.